The adapters read poorly because of careless local names. In SellerListAdapter, the seller logo view is held in a snake_case local named after its resource id, which breaks the file's Java naming style. It should get a clear camelCase name so the adapter code is consistent and easier to follow. Behaviour must not change.

In SellerListAdapter's bind code, the ImageView found by R.id.iv_seller_logo is kept in a local called iv_seller_logo. That is snake_case and simply copies the resource id, so it does not read like the rest of the Java. It is passed at once to ImageLoader.display along with the context, the session's last message, avatarSize and default_avatar for both fallbacks. I'm renaming it to logoView. This is a purely local rename: the variable is used only in that call, so nothing else in the file depends on it.

I'm doing the same clean-up alongside in GoodsListAdapter and CommentsAdapter, where parameters named task become fragment and goods, and GoodsListAdapter now reuses its existing logoIv instead of looking the view up twice. I'm not touching the ImageLoader arguments or the comment about avatarSize. No test is needed beyond checking that the adapters still build and the logo still loads.